The follower analysis on the home screen leaks database cursors. Every time the new-follower and lost-follower comparisons run, and every time the summary counters refresh, query cursors are left open. Some are opened once per row inside loops, and one is only released on certain paths. On accounts with many followers this piles up open cursors, brings "cursor finalized without prior close" warnings, and risks running out of cursor window memory or crashing. Every cursor these routines open should be released on every path, including the empty-result and skipped-branch cases. The counts and the results written to lost_earned must stay exactly the same.

Right now the new-follower pass opens firstFollowersCursor and has two branches. When the cursor has rows, it loops over them and closes the cursor before calling kazanilanAnaliziki(). When getCount() is zero, it calls kazanilanAnaliziki() without ever closing the cursor. Inside the loop, each row opens a hasUserId cursor to check whether that user is already recorded. That cursor is never closed, so one cursor leaks per follower. The lost-follower pass around kaybedilenAnalizki() has the same structure and the same two leaks.

The next stage in each chain walks lostCursor and, per row, opens alreadyExistCursor to decide whether to delete a stale lost_earned entry. alreadyExistCursor is never closed. lostCursor.close() sits inside the enclosing block instead of after it, so when that block is skipped, lostCursor stays open before kaybedilenAnalizi() or bitirmeHazirligi() runs. The method that fills the six counters (idontbackCount, mutCount, unfollowersCount, lostFlwrsCount, newFlwrsCount, blockcountCount) reuses one cursor variable. It reassigns it to a new rawQuery each time without closing the old one, so five cursors are dropped and the last is left open too.

The fix is explicit close() calls placed right after each cursor's last use. In the empty branch I close firstFollowersCursor before calling the next stage, which matches what the non-empty branch already does. The chained call does more database work, and there is no reason to keep the finished cursor open during it. For hasUserId and alreadyExistCursor, the close goes at the end of each loop iteration, after the if that inspects them. The insert and delete statements take their values from variables read off the outer cursor, so closing the inner cursor after the check does not affect them. For lostCursor I move the close out of the block so it runs on both paths. In the counter method I close after each setText. getCount() is evaluated as the argument before the close, so the displayed numbers are the same.

I considered restructuring with try-with-resources or a helper that runs a count query and closes its cursor. The surrounding code already uses plain close() calls, though, and keeping that style makes the change small and easy to check against each open site. The counter queries could also become COUNT(*) queries, but that changes the SQL, and the goal here is only resource release.

Ordering needs care in the edge cases. No cursor may be closed before the loop that reads it finishes. No cursor may be closed twice: in the non-empty branch firstFollowersCursor is already closed once after the loop, and I add the close only to the zero-count branch. The moved lostCursor.close() must come after the whole block and not inside the loop. Other screens probably run similar queries. Those call sites need a look for the same per-row pattern.

For verification, I would enable StrictMode with detectLeakedClosableObjects and run a full analysis in three states: no stored followers, followers with no changes, and followers with both gained and lost users. There should be no leak reports, and the six counters and the lost_earned rows should match the values produced before the change.